AttachmentsLoadingManagerImpl keeps its in-flight loads in a plain list. That list is touched from Rx callbacks on different threads, so concurrent loads can corrupt it or crash while it is being iterated. Tracking of attachment loads must stay consistent under concurrent access.

The manager holds `operations` as a `mutableListOf()`, which is an ArrayList with no synchronization. The class uses RxJava with Schedulers and a PublishSubject, so loads are probably started, updated and removed from several threads. A thread that iterates the list while another adds or removes a `Load` can hit a ConcurrentModificationException, or the list can quietly lose entries. The exact call sites still need a look to confirm which scheduler each access runs on.

I plan to make the backing list a `CopyOnWriteArrayList` and keep the `MutableList<Load>` type, so no call site has to change. Wrapping every access in `synchronized` would also work, but it is easy to miss a spot, and it would hold a lock while iterating inside subscribers. The operation list is small and read more often than it changes, so copy-on-write costs little. Iterators then see a snapshot and never throw ConcurrentModificationException.

One edge case needs care. A find-then-remove sequence is still not atomic, so any check-and-act on `operations` should be reviewed. A test should start and cancel many downloads from parallel threads and assert there is no exception and that the final set of operations is correct.